In the device settings screen, the company-name prompt still calls the toast helper through an explicit outer-instance reference (DeviceSettingActivity.this.toast), unlike plain calls elsewhere. Bring these calls in line with how the shared toast helper is now meant to be used. The empty-name and wrong-length messages must still appear, and the prompt must reopen afterwards.

Inside the anonymous onClick listener, both validation branches call DeviceSettingActivity.this.toast. One branch handles empty content. The other handles a length outside the accepted 6 to 20 characters. After either message, the code calls promptCompanyName() again. The qualification is probably left over from when the call had to go through the enclosing activity instance. Since the toast helper in BaseActivity is changing alongside this, a plain toast(...) call is the form that fits. Keeping the explicit outer-instance reference would be inconsistent, and it may no longer read correctly against the helper's new shape.

The one real risk is name resolution. An unqualified toast inside the anonymous class binds to a member of the listener type first, if one exists. So I need to check that the dialog listener interface declares no method named toast of its own.

A test should check three things. Submitting an empty name shows "公司名称不可以为空" and reopens the prompt. A name shorter than 6 or longer than 20 characters shows the length message and reopens the prompt. A valid name still goes on to the wait dialog.